After someone sends a new e-mail address for confirmation, the information screen still shows the previously loaded contact as the "new mail". It should show the address just entered, under the contact id the server returned, so the user can see where the confirmation letter actually went.

Right now the success callback of singleRegisterEmailResponse only hides the loading indicator and switches to ShowInformationAboutEmailActionStatus. emailContact keeps whatever was loaded before the send, so the information view renders the old address. The response (RegisterEmailResponse) carries an id, and it is simply ignored. I'll name the callback parameter and, before switching state, rebuild emailContact from its current value with the entered text from emailEnteredValue.field, then copy in response.id. Converting with toEmailContactBody keeps the other contact fields instead of building a fresh object by hand. If the field value is null I fall back to an empty string rather than crash.

The UI test has to check both "Письмо для подтверждения отправлено на …" and "Новая почта: …" with the sent address. It should then cancel the pending change through "Отменить смену почты" and wait for the cancelEmail call, so that the stored address stays confirmed for later runs.